The mesh scan header test assumes the page's device search finishes the moment the add-device page opens or "Search for mesh devices" is tapped. Now that the app driver keeps simulated time honest, the test must let the search's time pass before checking the empty and found results.

The test opens tuyaSmart://config_device and at once expects rl_mesh_scaning to be GONE and the search button text to be back. Its own comment says the search lasts 8 s with nothing near. The same holds after the test puts a "yp_mesh" device nearby and taps the search button: it expects the "Mesh devices were found nearby. Add them?" prompt right away. That only worked while link and tap probably flushed delayed work as well. Other tests are gaining explicit waits for timed steps, such as the 90 s gateway search and a 5 s mesh connect, so the driver probably no longer does this.

I could flush every delayed task instead, but that hides how long the search takes and might fire later timers too. So I wait 8 seconds after opening the page and 8 again after the tap, which matches the comment. The nearby device is registered before the tap, so the second search should find it. The test then checks the hidden scanning view, the returned button text, the prompt, and that "Add" opens BLEScanActivity.